On the complaint dashboard, every time the student list is requested, a brand-new Volley request queue is created and never shut down. Its worker threads pile up and outlive the screen. Requests should share one queue that is cleaned up when the screen is destroyed. Also, after a different class is chosen, the previously picked section stays in the section field, which can leave a mismatched class and section.

Right now the student list fetch builds a `StudentListRequest`, sets a `DefaultRetryPolicy(150000, 1, 1.0f)`, and calls `Volley.newRequestQueue(getApplicationContext()).add(...)` every time it runs. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated fetches leak threads tied to the application context. I'll keep a single `RequestQueue` field on the activity and create it lazily the first time a request is made. I'll keep using the application context, as the code does now. A lazy field is simpler than moving queue setup into onCreate, because the request is only made under some conditions. A shared app-wide singleton would be another option, but that reaches beyond this screen. In `onDestroy` I stop the queue if it was ever created, checking for null in case no request happened, and then call super.

Separately, in the class picker's selection callback, `classText` is updated but `sectionText` keeps its old value. Since sections probably depend on the class, I'll clear `sectionText` whenever a class is picked. To test this, make several student list requests and confirm only one queue exists, stopped after destroy. Also check that the section field is empty after changing the class.